Serializer.Creator is becoming an interface rather than a class. Every CREATOR object still written as if it extends a class must follow, or the build breaks. Serialization behaviour, including the NoDescription singleton and Description reading, must stay exactly as it is.

Each CREATOR here, for NoDescription and Description, is an anonymous object that calls a Serializer.Creator constructor with empty parentheses. Once Creator is an interface, that call has no constructor to invoke, and Kotlin rejects it. The fix is to implement Creator without the constructor call. Keeping Creator as a class and leaving callers alone is the other option, but the point is to drop the class. The bodies of createFromSerializer stay the same. NoDescription still returns its single instance without reading anything, and Description still builds itself from the Serializer.

Every other Creator implementation in the project needs the same edit, probably including Java ones. I still need to check whether the interface supplies newArray, since these two objects don't override it. A round-trip test per type should confirm that NoDescription comes back as the same object and that Description keeps its fields.